Our helper calls for logging, dp-to-pixel conversion and screen width are spread over many packages. The same logger class name is imported from half a dozen places, dp conversion exists in at least two unrelated helpers, and one screen depends on a package name that is spelled differently from the rest. The result is confusing imports and a real risk that two views that must agree on a size use different helpers. All of these calls should come from one consistent shared utility package. Logging calls, layout sizes and carousel item sizes should behave as they do now.

Today the carousel view gets its numbers from three helpers. The item margin and spacing constants come from `DimenUtil.dpToPx` and are computed once at class load. The measured height comes from `AbAppUtil.getScreenWidth()` scaled by `SCALE_WIDTH` and `SCALE_HEIGHT`. Logging goes through `LogUtil2.debug`, imported from `common.log.util`. Other classes import a `LogUtil2` from `base.log.util`, `app.log.util`, `common.lib.util`, `lib.log.util` and `lib.util.log`. The item decoration and snap helper convert dp through `AbViewUtil.dip2px`. One screen already imports `DensityUtil` and `ScreenUtils` from `com.quararen.utils`, with a trailing "s". So the project has one concept spread over many names.

The goal is a single home for these helpers, and I am putting it in `com.quararen.util`. There, `Logger` replaces every `LogUtil2`, `DensityUtil` replaces both `DimenUtil` and `AbViewUtil`'s dp conversion, and `ScreenUtils` replaces `AbAppUtil`'s screen width. I could keep a single `LogUtil2` and only fix its package. But the name itself is what makes the imports easy to mix up, so a clean name in one package is the better fix.

To keep every call site to an import swap plus a class rename, `DensityUtil` offers `dp2px`, `dp` and `dpToPx` as aliases. Old `dip2px` callers map onto `dp2px`, and the carousel constants keep `dpToPx`. There are also `sp2px`/`spToPx` and a `getTextWidth` that treats null text as 0 wide. Conversion uses `TypedValue.applyDimension` with `Resources.getSystem()` display metrics, rounded with `Math.round`. Using the system resources means the static `ITEM_MARGIN` and `ITEM_SPACING` initialisers need no context. I still need to check how `DimenUtil.dpToPx` and `AbViewUtil.dip2px` rounded, and which metrics they used. Truncation in either would shift margins by a pixel. If the app ever overrides density, system metrics could differ from the app's, so that is worth a quick look too.

`Logger` has to cover every shape in use: `debug(String)` and `debug(tag, msg)`, `log(String)` and `log(tag, msg)`, `warn(String)`, and `error(tag, msg)`. In `ServiceClient` the old call was `LogUtil2.c`, and I am treating it as an error-level log. That reading should be confirmed before it goes in.

The measure logic is the delicate part. The carousel's height is `Math.round(screenWidth * SCALE_WIDTH * SCALE_HEIGHT) + ITEM_MARGIN * 2`. `FixWidthHeightCardView` computes its own height from the unrounded scaled width. Both comments cite 323 px on a 1920 px screen. These values only agree if both views read the same screen width, so `FixWidthHeightCardView` must move to `ScreenUtils.getScreenWidth()` together with the carousel and not be left behind. The skip of adapter position -1, the key handling and the handler logic are left alone; only the logging calls inside them change. The one screen that already uses `com.quararen.utils` also needs its imports corrected to the new package. The remaining files that import any `LogUtil2`, `AbAppUtil` or `AbViewUtil` variant need the same sweep.

For tests, I want `DensityUtil` checked so that `dp2px`, `dp` and `dpToPx` return the same rounded value for a given input, and `getTextWidth(paint, null)` returns 0. A measure test for the carousel and the card view should check that, for a known screen width, the card height equals the carousel height minus twice `ITEM_MARGIN`. That pins down the 323 px agreement from the comments.